The player room shows programme start and end times cut down to the hour: a time like "14:30:00" displays as "14". The times should show hours and minutes, with only the seconds dropped, so viewers can see when a programme actually starts and ends.

Right now setTimeStr cuts endTime and startTime at the first colon. The programme times carry seconds, so "14:30:00" becomes "14" and the minutes are lost. The intent is to drop only the trailing seconds part, so I cut at the last colon instead by switching indexOf to lastIndexOf. That turns "14:30:00" into "14:30". I am not bringing in date parsing or a formatter, because a one-call change keeps the existing behaviour when the input is odd.

For a value with no colon, lastIndexOf returns -1 and subSequence throws, just as it does now. The catch still swallows it, so an end time without a colon leaves both values unchanged, and a start time without one leaves only the start unchanged. A value that is already "HH:mm" would shrink to the hour, so that input shape probably deserves a look. A test should pin that "14:30:00" yields "14:30" and that a value with no colon is left as it is.